The staff effect code carries casts that do nothing. The Minn constructor receives the registered entity type through a raw cast to the generic entity type. The durability call re-casts a player that is already typed as one. These casts hide the real types and add noise. Dropping them should leave spawning and item damage working exactly as they do today.

Right now ModStaffItemEffectProvider spawns 40 tamed Minn for the staff. It builds each one with `new Minn((EntityType) ModEntities.MINN.get(), player.m_9236_())`. Then it damages the held item via `m_41622_(damageAmount, (Player) player, ...)`. The `(EntityType)` cast is a raw-type cast. It likely causes an unchecked warning and masks whether the registry object's generic type fits the constructor. The `(Player)` cast is redundant wherever `player` is already declared as a Player. I'm dropping both casts and letting the compiler check the real types. Once the cast goes, the `EntityType` import is unused, so it goes too.

This matches the cleanup in ModAxeWeaponItemEffectProvider, where `player instanceof Player &&` guards are dropped for the same reason. Keeping casts "just in case" would keep hiding type mismatches. One thing to check is that `ModEntities.MINN` is typed with Minn as its generic argument. If it isn't, this won't compile and the registry declaration needs fixing. Behaviour should not change. A test should confirm that using the "minnus" staff still spawns 40 tamed Minn owned by the player. It should also confirm that any registered staff still takes durability damage.